The blog, video and expert-suggestion tests keep their own copy of the signed-in parent setup, tapping by text and row-reading helpers, which the home screen tests already cover. The two sets can drift apart, and the blog test is still a throwaway probe that prints output instead of asserting anything. I want these resource tests to reuse the home screen's setup and route from launcher to home. They should also be able to pick from a category popup, check what the server recorded for the parent, and read live like and view counts. Then the blog and video flows can be checked end to end.

Right now ResourceTest extends AppTest and builds its own world. signIn takes a boolean for the gender and registers the parent and child in backend.state. It saves a TableChildModel by hand and sets JUser to status 2 with the server's token. enterAsGuest fakes the "Experience app now" state. rowsOf and collectTexts scroll a RecyclerView and gather visible TextView texts. tap(activity, text) climbs from a text to the nearest ancestor with click listeners. rowAt scrolls to a position. Most of this repeats what the home screen tests need too, so I'd rather have one version of it.

I plan to make ResourceTest extend HomeTest and drop the duplicated helpers. The new BlogsTest relies on HomeTest for several things: signIn with a gender id string ("5"), openHome, feedView, tap taking a View, follow, listTexts and visibleTexts, and probably listView and the parent field. I still need to check that HomeTest really offers each of these with those signatures. Without the local signIn there is no childId field any more. firstChildId reads the first child's child_id from backend.state.childrenOf(parent), so it stays right whoever saved the child. enterAsGuest goes away too. Before removing it I should check that no resource test still calls it, or that HomeTest has its own guest entry.

Next come the helpers these screens need on top of the home ones. The category pickers show a list popup, so pickFromPopup takes Robolectric's latest popup window and treats its content as a ListView. It compares String.valueOf of each adapter item to the wanted text, calls performItemClick, and waits. If nothing matches it throws an AssertionError naming the text, so a wrong label fails clearly instead of silently doing nothing. The cast to ListView is an assumption that holds only for list popups, which is what the category pickers are meant to be.

For server-side effects, recordsOf counts records of a kind whose user_id equals parent.id and whose type and id match. Likes of blogs and videos can then be told apart without false positives from other users or types. count looks up a blog or video by id in the named array under backend.data's resources object and returns a key such as like_count or view_count. It throws if the id is missing rather than returning zero, which would hide a typo. inRow finds the view showing a text in the list, walks up until its parent is the RecyclerView (the row itself), and then finds a child by id. That lets a test hit the image or the like button of a particular row instead of whatever ancestor happens to have a listener. The walk assumes the text really sits inside a row. A small texts(activity) wrapper over visibleTexts stays for callers that read screen text.

BlogsTest becomes a real flow. It signs in a parent of a 14-month-old girl, opens home, and taps the Blogs feed entry. It should check that BlogActivityActivity opens and that GET /blog/child/{firstChildId}/gender/5/age/1 was requested. The age-matched titles should appear and the pregnancy one should not. Tapping a row's image should open BlogWebViewActivity with the blog URL. The view_count should rise to 411 on the server and show in the list. Liking the other blog should leave exactly one favourite record and a like_count of 15, also shown. A VideosTest probe against rvVideoHome goes in beside it, so the video assertions can be written from what that screen actually shows.